Opening a news item from the live tab can crash the app: the item is force-cast to Parcelable before being handed to the detail screen, and the cast throws when the item isn't Parcelable. Passing the news item to the detail screen should work without this runtime risk.

When LiveFragment gets GeneralNewsFragmentState.GotoNewsDetailActivity, it builds an Intent for NewsDetailActivity and puts state.news under "KEY_NEWS_DATA" with an explicit `as Parcelable` cast. The existing comment admits the cast throws if the item is not Parcelable. So the compiler accepts a type that may fail at runtime, and the crash only shows up when a user taps an item. I'd rather have the news model itself be Parcelable, so that passing state.news directly resolves to the Parcelable overload of putExtra and any mismatch becomes a compile error.

That means the news model type and probably the state's news field change in other files; that still needs a look. Once the cast is gone, the android.os.Parcelable import here becomes unused and can go. On the receiving side, NewsDetailActivity probably reads the extra as Parcelable already, but I should confirm the key and type match. A test should check that tapping a live item starts the detail activity with the same news object under "KEY_NEWS_DATA".